In the AppRater rating dialog setup, the two buttons are held in variables named b1 and b2. Those names say nothing about which button is which, so anyone changing the dialog has to check the layout IDs. The variables should have descriptive names, and behavior must not change.

The dialog code inflates R.layout.dialog and then fetches two buttons into b1 and b2. b1 is looked up with R.id.btnRate and its click handler tries to do the rating step. b2 is looked up with R.id.btnLater and its handler calls dialog.dismiss(). Because the names are generic, a reader has to find each findViewById call to learn which button is meant, and swapping the two by mistake would be easy. I want to rename them to rateButton and laterButton so they match their IDs.

This is a local rename only. Both variables are method-local, so nothing outside this method can refer to them. Inside the anonymous listeners, the View parameter v shadows the outer v, and the renamed buttons do not clash with it. A test would only need to confirm that the rate button still runs the rating handler and the later button still dismisses the dialog.